Tests that open activities and leave background work running can leak that state into later tests. After each test in the blog publish suite and its sibling UI suites, the session should be wound down cleanly, so every test starts fresh and results do not depend on test order.

Today the @After in BlogPublishTest, phoneBackInBeijing, only clears the honeycomb.location system property. The other suites' teardowns are similarly thin: most call UserDataManager.release(), and PictureCarryOutActivityTest only sets ImageEditView.drawn so the edit view's redraw loop can end. Nothing tears down what the Session helpers (signIn, until) set up, such as activities or pending work they wait on. That can probably bleed into the next test. I want one shared teardown in Session, finish(), and each suite calls it in its @After. A per-test cleanup would drift out of step.

finish() may throw, so each teardown now declares throws Exception. In the picture suite, drawn is set to true before finish() runs, so the redraw loop can end before anything waits on it. I still need to check what finish() should wait for. A test should show that running suites in sequence leaves no stray activity or pending work between tests.